The activities Question, Begging and Answer each look up their views with findViewById and then cast the result explicitly to TextView, EditText, Button or AdView. Those casts are now redundant noise that the IDE flags. The lookups should read cleanly without them while behaving exactly as before.

In Question.onCreate I fetch questionTextView, questionEditText and questionHintTextView through findViewById and cast each result by hand. Newer Android SDK levels declare findViewById as a generic method, so the return type is inferred from the variable being assigned. That makes each cast redundant and a lint warning, and the cast adds nothing the compiler doesn't already check. Dropping it leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException, and a missing id still comes back null.

I'm doing this in Begging and Answer too, including the AdView in Answer, so all three activities read the same way. This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compile SDK level before relying on it. No new tests are needed. Launching each screen and seeing the same views show up is enough to check it.